In the detail screen, a comment points readers to a hard-coded line number that no longer matches anything reliable. The Glide listener's `onResourceReady` also labels its two boolean parameters in the wrong order. Both mislead anyone reading the code, so the names and comment should match what they actually refer to.

The comment above `new b.e.a.c_2()` says only "the static call on line 303" is used. That number goes stale as soon as the file shifts, so I'll say "below" instead. In the anonymous `RequestListener<String, GlideDrawable>`, `onResourceReady` names its fourth parameter `isFirstResource` and its fifth `isFromMemoryCache`. Glide's interface declares them the other way round: memory-cache flag first, then first-resource. Java binds by position, so the names just lie. Renaming is enough, and reordering the types isn't needed since both are booleans.

The body only returns false and reads neither flag, so behaviour doesn't change. Anyone who later branches on those flags would get the wrong one, which is why it matters now. This fits the clearer naming going into the other classes. A compile check is enough for testing, and the image should still load with Glide's default handling.